When a boss track starts while a volume-scaled vanilla music track is playing, the vanilla track keeps playing alongside the boss music, because the music manager's stop call does not reach the scaled replacement. The boss track should cut off any vanilla music cleanly.

When the volume is below 0.999, the sound-play handler swaps the incoming vanilla music for a new Scaled instance built from the incoming sound's location and the volume, and passes it to event.setSound. When a boss track later begins, the code calls the music manager's stop method (m_91397_().m_120186_()). That method probably only stops the instance the manager holds itself, which is the original and not the Scaled replacement that is actually playing. So the scaled vanilla track keeps running underneath the boss music.

My fix is to keep a reference to the Scaled instance in a new static field whenever vanilla music is rebuilt at reduced volume. When a boss track starts, right after the manager's stop, I stop that instance directly through the sound manager (m_91106_().m_120399_) and clear the field. Rebuilding the Scaled instance to match the manager's reference would mean reaching into the manager's state, which I want to avoid. Tracking the replacement alone means a full-volume vanilla track, which keeps its original instance, is still left to the manager's stop as before. A test should check that a boss track started during a half-volume vanilla track leaves only the boss track playing, and that full-volume behaviour does not change.